The authentication tests each carry their own private copy of "fill in the form and press the button": the login test and the register test each have a submit helper, the logout test inlines the register form steps, and several files repeat the demo user's e-mail and password as literals and slice the server's received-request list by hand. The copies can drift apart, for example one settling afterwards and another not, and every new screen test would add another. I want filling and submitting the login and register forms, and reading the shown alert, done one way for all tests, with the demo credentials named once.

Today the login test has a private submit(Activity, email, password). It sets the text of the email and password EditTexts, clicks authentication_button and then calls settle(). The register test has its own submit that also sets the agreement checkbox. The logout test does the same register steps inline and does not settle afterwards. Alerts are read through a static import of Sessions.alert. The good-login test and the server-switch test both spell out "demo@example.com" and "demo-pass-1". The base class already offers logIn(email, password), which probably launches the login screen itself and returns the screen that follows. So the same form logic lives in at least three places.

I plan to give the shared base class, probably AppTest, a logIn(Activity, email, password) overload next to the existing logIn, a register(Activity, email, password, accept), the alert() reader, since(mark) for the requests received after a mark, and EMAIL and PASSWORD constants. I would rather grow that base than keep per-test helpers or a second utility class, because every screen test already extends it and already calls launch, next, settle, texts and app through it. The medical base class drops its own EMAIL and the application and genericModule providers while still using them, so those probably move up into the shared base as well. That needs checking there. In this test class the private submit, the EditText import and the Sessions.alert import go away. Calls switch to logIn(login, …), and the demo credentials become EMAIL and PASSWORD. The username assertion keeps its literal "demo@example.com", so it still checks the stored value independently of the constant.

The important detail is that the shared logIn overload must settle() after the click, as the old submit did. Otherwise alert() could return a stale message in the repeated-attempt sequence. That sequence submits the wrong password 5 times in the loop and then once more, and only then expects "Too many attempts: Too many failed logins. Please try again later." The empty-password case must still send no request, so the overload must not do anything that talks to the server before the click. The same applies to register, which now also settles where the logout test's inline version did not. I still need to look at whether that changes what next() returns there.

The existing assertions stay as they are and pin this down: each exact alert text, the unchanged request count after an empty field, next() being null after the failures, and the failed login against the other server. If these still pass with the shared helpers, the refactor preserves behaviour.